Across the activity classes, imports of AppCompatActivity and FirebaseCrashlytics sit in odd, scattered spots, often after app-local imports. That looks untidy and makes diffs noisy. Each file should group these imports with their own androidx and com.google families, without changing behavior.

In this splash/startup activity, the AppCompatActivity import sits below the androidx.core block, set apart by a blank line. FirebaseCrashlytics is stranded lower down, between consenthandlers.ConsentErrorHandler and executors.DirectExecutor, away from the other com.google.firebase imports. The other activities have the same drift, probably left over from hand edits. So I'll put AppCompatActivity in alphabetical order among the androidx imports, just before androidx.core.splashscreen.SplashScreen. FirebaseCrashlytics goes in the com.google.firebase group, between FirebaseApp and FirebaseRemoteConfig, and the stray blank lines around the old spots go away.

I'm not running a full reformat or IDE "optimize imports", which would reorder everything and bury the intent. I'm only moving these two imports, so each file's set of imports stays the same and nothing changes at runtime. The other activity files need the same treatment, and I should make sure none of them ends up with a duplicate import. The only real check is that the project still compiles.